The checksum job for the hl7_repository table has several faults. Long messages can be checksummed from only part of their text, because reading the message can stop before the whole CLOB is consumed. When the configured schema prefix is something other than "hl7_plus.", the job still queries "hl7_plus.". If commit or rollback fails in finish, the statements and connections are left open. The read query should also return the checksum column. Every message should be checksummed in full, against the configured schema, with resources always released.

The message CLOB is read in 2048-character chunks, and the do/while keeps going only while `len` is exactly 2048. `Reader.read(char[])` may legitimately return fewer characters than the buffer holds before the stream ends, so a short read partway through ends the loop. The message is then truncated and the stored checksum is wrong. I'll keep looping until `read` returns -1, the only reliable end-of-stream signal. The append already uses `len` as the count, so short chunks go in correctly. I still need to confirm that the guard around the append skips the -1 read.

In setup, `schemaHL7_PLUS` is set to the literal "hl7_plus." whenever `SqlUtil.getSchemaFor` returns something non-empty. Any real schema name it resolves is therefore thrown away. When it returns empty, the ternary already yields the empty string. So the plain result of `getSchemaFor` covers both cases, matching the existing comment that an empty result leaves table names unqualified. `readRepTemplate` will also select `checksum`. That is probably needed by whatever later uses the selected row, and the code that consumes the result set still needs a look.

In `finish`, a `SQLException` from commit or rollback skips every close call, leaking `stmt`, `updt` and both connections. I'll move the closes into a finally block so they always run. An exception from a close inside finally can still hide the original one. I accept that for now. Tests should cover a CLOB whose reader returns short chunks before the end, and confirm the full text is checksummed. They should cover a non-default schema name appearing in the formatted SQL, and a failing commit that still closes both connections.